The public method on DevicePanelActivity that sends hex text to the connected Bluetooth device has an unclear name, `ExternalTxxx`. It should be renamed so the name says what the method does. Every screen that sends commands through it should use the new name.

Today DevicePanelActivity exposes `ExternalTxxx(String hex)`. Its doc comment already says it writes hex text as bytes to the device and can be called from any thread. The method only forwards to `mBluetoothLeService.writeHex(hex)` when the service is non-null. I am renaming it `writeHex`, which matches the service method it calls and makes call sites readable. I could instead keep `ExternalTxxx` as a deprecated alias. But all callers are in the app itself, so a plain rename is cleaner and leaves no dead name behind.

The method body and the null check on `mBluetoothLeService` stay the same. So does every argument: packed commands from `BluetoothDataPacket.Pack`, AES-encrypted strings, and raw firmware chunks. In this activity, the dialog's OK button sends "0319" and the start button sends "03 18"; only the method name changes. The other callers in the color, horizontal, hub, control, firmware-update and panel polling code must move in the same step, or the build fails. A check should confirm that no `ExternalTxxx` reference remains and that the project compiles.